The intake-form test types into and taps fields straight away. On a long form, fields below the fold are never brought into view, so a field can be missed without any clear failure. The test should move down the form as a real user does, and it should fail loudly, printing the screen, when a field is nowhere to be found.

Today Intake.fill checks that the screen contains "Intake" and then types the name, date of birth, time of birth, city, state and country, and taps the female radio, by selector alone. Only the registration tap is asserted. The typing and radio taps carry no assertion, so if a field is off screen, the step probably goes nowhere and the failure turns up later, far from its cause. The free chat and shop tests have the same gap on their intake form and on the wallet check box. So the fix belongs in one shared helper in Phone, which those tests call as well, and not in a scroll call written into each test.

I want the helper to swipe with device.scrollTo, assert non-null with the target and the screen dump in the message, and hand the selector back. That lets each call site wrap its selector in place and keep the same typing calls. I leave #registrationBtn as it is, because its tap is already asserted. The permission dialog also stays as is, since the test only looks for it and taps it if it is there. A test should pin that a missing field fails with that message, and that fields below the fold still get filled.